Sharing a song from the track list's popup menu does not work properly. The share intent carries the song as a raw file path, which receiving apps on current Android versions usually cannot open, so nothing usable arrives. Sharing a track should hand the other app the actual audio file in a form it is allowed to read.

Today shareActionFunction builds the stream with Uri.parse(audio.getData()). getData() is a filesystem path such as one under /storage/emulated/0/Music, so the result is a schemeless path URI. The receiving app gets no grant to read it, and newer Android releases probably reject or ignore plain file URIs passed across apps. The fix is to turn the File into a content URI through androidx FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent so the chooser target can read it. That authority must match a provider declared in the manifest, with paths that cover external music storage. I still need to check that both exist, otherwise getUriForFile throws.

The album tab's share path appears to build a list of streams, and its test expects the same content scheme and read flag, so that code probably needs the same treatment. The tests should check three things: the stream scheme is "content", its path ends with the song's original storage path, and the read-grant flag is set on the intent inside the chooser.